The dialog classes name their button click handlers and their text-binding parameters inconsistently. Every dialog has a generic `onButtonClick` that handles one specific button. The `TextFormatter` argument of `bindPresenter` is called `model`, `locale` or `presenter`, depending on the file. Make the names in SendViaExcelDialog and its sibling dialogs say what each thing is, so readers don't have to dig to understand them. Behaviour must stay the same.

In SendViaExcelDialog, `onButtonClick` is private and is wired only to `removeButton`. Its switch acts only on `R.id.btnRemove` and sends that click down the same cancel path as the base class. `initData` stores a lambda in a local `View.OnClickListener` just to pass it to `setOnClickListener` once. `bindPresenter` calls its `TextFormatter` argument `model`, but it only uses it to look up strings. The sibling dialogs repeat both habits: FarRequestDialog and IncompleteSettingsDialog call it `locale`, DocumentNumberingDialog calls it `presenter`. None of these names says that the object is a formatter. A generic handler name hides which button it serves, which matters because each dialog does something different with it (confirm, cancel, or a bare `dismiss`).

I'll rename each handler after its button: `onRemoveClick` here and in FarRequestDialog, `onCancelClick` in TransactionCreditDialog and DocumentNumberingDialog, and `onOkClick` in IncompleteSettingsDialog. I'll also standardise the parameter as `formatter`. Here I'll inline the one-use listener variable. Every handler is private, so callers probably only need a check inside each class. DocumentNumberingDialog uses a method reference, which must follow the rename. The switch on `v.getId()` stays as it is, because this is a pure rename.

Nothing changes at runtime. A test could check that the remove button still triggers the cancel path and that each text view still shows the same resolved strings.